The OkHttp client adapter, along with the generated Moshi adapters and model helpers, calls content-type parsing and null checks through the app's logger class `LogKt`. That ties core HTTP and JSON code to an unrelated logging library. These calls should go to their proper okhttp and Kotlin runtime owners instead.

Right now `OkHttpHttpClient` builds its default form-urlencoded `MediaType` constant `p` with `LogKt.parse`. It also uses `LogKt.parse` on an explicit Content-Type header value when the method permits a body. Nothing here is about logging. Parsing a media type belongs to okhttp's `MediaType.parse`, so I'll call that directly and drop the `com.asamm.loggerV2.LogKt` import. The behaviour I intend stays the same: an explicit Content-Type header wins, otherwise the form-urlencoded default applies. I should still check what `MediaType.parse` returns for a malformed header, since that value is passed straight to `bodyType.createBody`.

The same coupling runs through the model package. `ToStringHelper`, `ExtensionsKt`, `Type` and the Moshi adapters (Coordinates, Attribute, TrackableLogType, GeocacheLimits and probably more) use `LogKt.checkNotNullParameter` and `checkNotNullExpressionValue`. Those become `kotlin.jvm.internal.Intrinsics` calls with the same argument names. Afterwards I'll search the project for any remaining `LogKt` use outside real logging. Tests should pin down three things: the default content type when no header is set, that a custom Content-Type header is honoured, and that adapters still reject null readers and writers.